Opening a password-protected "otasecupdate" link for an identity that already exists on the device does not reliably update that identity. The register screen finds the identity by serial number only to show its name. The rest of the flow does not treat it as the identity being updated. Entering the link's password should be all that is needed. A wrong password should show the invalid-link error and let the user try again. After saving, the "updated" PIN should work with the existing identity. Please also cover with a test that cancelling a security challenge is sent to the server and shown in the history.

In IdentityRegisterActivity, when the link action is "otasecupdate", the code sets isUpdate to true. It then calls getSmartCredentialManager().getSmartCredentialBySerial with updatedLinkDto.getIdentitySerialNumber() twice: once to check for null and once to get the name for displayUpdateIdentityText. The identity it finds is never kept. If it is missing, the name from the link is shown. So the screen shows the right name, but the activity's identity is not set to the credential being updated. Later steps of the update probably read that identity when saving or deriving the PIN. If so, they see nothing, or something stale, even though isUpdate is true. This likely explains why a password-protected update does not land on the existing identity.

The smallest fix is to assign the result of the lookup to identity inside the same condition, and use identity.getName() for the display. That replaces the duplicate lookup and makes the rest of the flow use the credential it already found. The link-name fallback stays for when no local identity matches, and identity is then left null. I still need to check that every later use of identity in the update path handles that null case. I also need to check that assigning here does not override an identity set earlier in the activity.

The test should open an otasecupdate link with a password for an activated "Work" identity. It should enter a wrong password and assert the secure_ota_invalid_link_error dialog. It should then dismiss it, enter the right password, and save. Finally it should assert that the PIN shown under R.string.updated passes verifyPin on the "Work" provider. Separately, I want a test that answers a challenge with cancel. It should check that the server records "CANCEL" and that result_user_cancelled appears in the main screen's history.